The APK download service has three problems. The preallocated file handle leaks if setting its length fails. The server is told gzip or deflate responses are fine, so the bytes written to the APK file may not be the real APK. And when the download does not proceed, no finish broadcast is sent, so listeners wait forever. The download should produce the exact file bytes and always report an outcome.

When preallocating, the code opens a RandomAccessFile in "rwd" mode, calls setLength(apkSize), and then closes it. If setLength throws, for example because the disk is full, close is skipped and the outer catch only prints the stack trace, so the handle leaks. Wrapping setLength in try/finally makes sure close always runs. The download request sends "Accept-Encoding: gzip, deflate", but the body is written straight into the file after seek(downloadOffset) and counted in downloadedBytes. A compressed body would then corrupt the APK and throw off the byte offsets saved for resuming. Asking for "identity" keeps the stream byte-for-byte equal to the file. Adding decompression instead would not solve it, because resume offsets are positions in the uncompressed file.

The success path calls sendFinishBroadcast(true), but when the guarding condition fails nothing is broadcast. Any receiver waiting for completion is probably left hanging, so I add an else branch that sends false. Tests should check that a non-success response produces a false broadcast, and that a resumed download writes exact bytes at the saved offset.